The video player's position ticker multiplies each time a video is skipped or auto-advances. Each new video starts another once-per-second update loop while the older ones keep running. They also keep running after the activity is gone. Only one ticker should run per player, and it should stop once the activity is no longer alive.

Right now showMediaPlayerViewVideo creates a fresh local Handler on the main looper every time it runs. It posts a Runnable that updates textVideoDurationCurrentPosition and reschedules itself for as long as videoView is non-null. A new local Handler is created on every call, so nothing ever cancels the previous loop. After several skips, several runnables tick each second and write to the same views. The existing comment already admits this. None of the loops checks whether the activity is still alive, so they can outlive it and touch its views.

I will make the Handler a final field on ShowVideoViewMediaPlayer. Before posting, I will call removeCallbacksAndMessages(null) on it, so each new call replaces the old loop instead of adding to it. I will also require CheckAllApp.checkActivity(activity) in the run condition alongside the videoView null check. That stops the loop when the activity is finishing or destroyed. I prefer this to tracking a single Runnable reference because clearing everything on one handler needs no extra state. It is only safe if nothing else in this class posts to that field, which I still need to check. The comment needs updating too. A test should skip videos repeatedly and confirm that only one callback fires per second. It should also confirm the callbacks stop once the activity is destroyed.